In the Bidmachine HB interstitial adapter, every way the show step can fail (expired bid, expired ad, ad not ready, or a show error from the SDK) calls the state manager's load-failure method directly. That makes show failures read like load failures and scatters the reporting. They should all go through one shared show-failure route, like the other full-screen adapters, with no change in what listeners receive.

Today the adapter's show method has three failure branches: bid expired, ad expired via hasAdExpired, and not ready when canShow is false. Each posts a lambda to dispatcher.executeOnMainThread that calls stateManager.onAdLoadFailed(this, failure). The SDK listener does the same after mapping the error to an AdFailureReason. That method is the callbacks' show-failure hook, but calling it inline on every path hides that and repeats the state-manager access. The base adapter is gaining showFailed(failure), which forwards to onAdLoadFailed, so I route all four call sites through it, using adapter.showFailed in the listener. Behavior stays the same: same failure objects, same main-thread dispatch, and the success path (scheduleReset, impressions, show) is untouched.

The Vungle adapter posts a FailToShowAd runnable instead. Both end up calling showFailed. A lambda calling showFailed is the smallest change here and keeps the code shaped as it is now, so I use that. A test like the Fyber one should call show before loading, run the posted runnable, and check that onAdLoadFailed gets an AD_NOT_READY failure and that onAdShown is never called.